The add-popular-recording screen's view model has its two status LiveData crossed. The one named "in progress" actually carries the add result, and the one named "result" drives the progress indicator. The code misleads anyone reading or extending it. Each name should match what it reports, and the screen should behave exactly as it does now.

Right now `addRecording` hands `addResultLiveData` and `addInProgressLiveData` to `songsRepository.loadRehearsalMixSong` in an order that probably does not match the repository's parameters. The screen only works because each consumer subscribes to the wrongly named stream. The activity shows its processing indicator from `getAddResult()`. The fragment reacts to the finished add through `getAddInProgress()` and clears it with `resetAddInProgress()`. The behaviour is right but every name lies. I want to fix this in the view model rather than leave the inversion hidden in the consumers. Swapping only the repository arguments would break the screen, so all three places have to move together. The view model passes the in-progress stream first and the result second. The fragment observes and resets the result. The activity observes in-progress.

The error path needs care. When the selected song is missing or invalid, the fragment resets the result to false and shows the error. That reset now goes through `resetAddResult`, which posts false to the result stream. The activity treats a null value as false, so the indicator starts out hidden. Tests should pin three things. The indicator follows the repository's progress signal. The fragment posts `AddArrangementFromPopularRecordingEvent` only when a valid song arrives with the result. The error path resets the result and shows the error without firing the add again.